Both read methods in RegmatDao, the lookup by company and list code and the list query by company, open a Cursor and never close it. They only close the database through the helper. Each call leaks a cursor, and repeated lookups can exhaust cursor resources or trigger leak warnings. Every cursor these methods open should be released, including when reading the rows throws.

Right now queryRegmatById and queryRegmatList each declare a Cursor inside the try block. They read from it: the first copies the first match into a RegmatBean, and the second builds a list that is empty rather than null when nothing matches. The finally block only calls dbOpenHelper.closeDatabase(). The cursor is never closed, so every call leaves one open. Because the variable is declared inside the try, the finally block cannot reach it, and that is probably why it was missed. I could close the cursor at the end of the try. That would skip the close whenever setRegmatBean or the move calls throw, so it does not help.

I'll declare the cursor as null before the try, assign it from rawQuery inside, and close it in the finally before closing the database. The null check is needed because rawQuery itself can throw and leave the variable unassigned. Closing the cursor first and the database second seems the right order. Return values and the empty-list behaviour stay as they are. Other query methods in this DAO probably have the same pattern and still need a look. A test should check that the cursor is closed on the not-found path, on the found path, and when reading a row throws.